The achievements screen fragment refers to networking, cache, fragment and pager types through short, unclear names such as com.a.a.a.h, com.a.a.b.a_2, n(), m(), and methods named a and b. These names do not line up with the Volley and Android support APIs the rest of the app is meant to use. So the class probably does not build, and its lifecycle and page-change callbacks may never run. The fragment should use the real Volley and Fragment/ViewPager names, so it builds, shows cached and fresh achievements, and moves the page-indicator dots correctly. Behaviour should stay as it is.

Right now AchievementFragment declares its request field as com.a.a.a.h. It reads the cache through getRequestQueue().d().a(url) and takes the body from entry.a. Responses and errors go through com.a.a.n.b and com.a.a.n.a_2, with logging through com.a.a.t.b. It gets the context from m() and drawables from n().getDrawable. It overrides a(Bundle), a(int) and b(int). None of these names match the Volley request queue, Cache.Entry, Response listeners or the support Fragment and ViewPager.OnPageChangeListener contracts. So the class probably does not build against the project's dependencies. Even if it did, a method called a(Bundle) would not be called as onCreate, and a(int) would not be called as onPageSelected.

From how each name is used, I can tell what it is meant to be. The request type takes a method, URL, body and two listeners, so it is JsonObjectRequest. The cache lookup returns an entry whose byte array is decoded as UTF-8, so it is getCache().get(url) returning Cache.Entry with its data field. The listener pair is Response.Listener<JSONObject> and Response.ErrorListener, and the error type is VolleyError. The log call is VolleyLog.d. On the fragment side, m() is used as a Context and is getActivity(), and n() hands out drawables and is getResources(). On the page-change listener, the int-position method that resets every dot and highlights dots[position] is onPageSelected, and the state method is onPageScrollStateChanged. I am using fully qualified names inline because that matches how the sibling fragments are being treated. It also avoids touching the import block, where short names could clash.

I am changing names only, not logic. The cache-first flow stays the same. If an entry exists, I parse it through parseAchievements, and only when ConnectivityChecker reports a network do I send a fresh request. If there is no entry, I request straight away. Both listeners still call parseAchievements on a non-null response, and the error listener still only dismisses loadingDialog. The method argument stays 0, which Volley treats as GET. The dot-building code keeps the same drawables, nonselecteditem_dot and selecteditem_dot. I am keeping getResources().getDrawable(int) even though it is deprecated. Switching to a themed or compat lookup would be a separate behavioural change, and this job is about making the names resolve.

A few edge cases need care. getActivity() can return null if the fragment is detached. Today context is assigned in the view-creation path, just as m() was, so the timing does not change. onPageSelected indexes dots[position], so it depends on dotCount matching the adapter's page count. That assumption was already there and I am not adding to it. The onCreate override only calls super, so renaming it is harmless and correct.

The same renaming has to happen in the other fragments that share this pattern: TimetableFragment, ExamScheduleFragment and SyllabusFragment. ExamScheduleFragment also needs its base class, its view-creation override, the ContextCompat.checkSelfPermission lookup, requestPermissions and onRequestPermissionsResult. The remaining fragments and AppController probably need a look too, to confirm getRequestQueue() returns a real Volley RequestQueue. If any file is left on the old names, the build probably still fails.

For testing, the first check is that the module builds. Then I want to confirm three things. A cached achievements response is parsed and shown with no network. A fresh response replaces it when online. An error closes the loading dialog. On the pager, selecting a page should leave exactly one dot showing selecteditem_dot, at the selected position. The first dot should start selected when there is at least one page, and the no-data image should be hidden once data arrives.